The customer parameter table throws when it is given empty table data with row names, meaning zero rows and zero names. In that case it should build an empty table, not crash. Callers can then pass empty parameter sets without guarding against the failure themselves.

The method that loads data with row names takes the column width from arg_tableData[0].length and adds one slot for the name column. When arg_tableData is empty, nbrOfRows is 0, and indexing element 0 throws before anything is built. The comment already admits that zero rows with zero names throws. The loop over rows would run zero times anyway, so the only problem is computing the width up front.

I am making the inner dimension conditional. With zero rows I use a width of 1, the name column alone, because no row is ever read. Otherwise the old first-row-plus-one rule stays. I prefer this to an early return because it keeps the rest of the method's path intact. Anything it does after building tableData, probably setting the model and column headers, still runs and sees a valid empty array. I still need to check how the later code handles column names for an empty array. The comment needs updating to match. A test should load an empty array and confirm there is no exception and the table has zero rows. It should also confirm that non-empty input keeps its current width and truncation.